The data-binding classes look up view ids and binding variable ids through a hand-kept AppResourceIds holder. They should use the app's real resource ids (R) and the generated binding variable constants instead. A holder kept by hand can drift from the layouts and variables it mirrors, and then lookups go wrong without any error.

Right now ScrollableIndicatorBinding checks variableId against AppResourceIds.BindingIds.model in setVariable. Its static block maps AppResourceIds.ViewIds.scrollable_indicator, carousel_vertical_header and recycler_view to indices 1 to 3 in viewsWithIds. Those values only match the inflated layout and the caller's variable ids if the holder stays in step by hand. I want the ids to come from app.R and app.binding3.BindingVariables. Then the compiler checks every reference, and the numbers are the ones the framework really uses. So I add the two imports and swap the references. The index values, the cast to CarouselVerticalShortcutsContainerUiModel and the false return for unknown ids all stay as they are.

The same swap is needed in the other binding classes that still point at AppResourceIds. That covers view ids, BindingIds such as model, title and _all, and colors, drawables and strings. After that, whether AppResourceIds can be removed needs a look. A test should check two things. First, setVariable(BindingVariables.model, …) returns true, and any other id returns false. Second, the three views resolve by their R.id values when the layout is inflated.